A few local variables carry names that do not match what they hold. In the notes spread, the text slot key is called pIndent. Elsewhere a species profile is called spaces and a list of seen variant IDs is called vocab. This misleads readers. Rename them to say what they are, with no change in behaviour.

In NotesSpread's page rendering, the code builds the slot key for the text area by appending "_TEXT" to the slot name. It stores that key in a local named pIndent and passes it to sx, sy, ew, eh and ts to place and size the pad, falling back to 156 by 170. The name hints at an indent or a parameter, not a slot key, so the nearby comment about a missing text slot reads oddly against it. I'll rename it to text, matching the "_TEXT" suffix it carries. The same sweep covers spaces becoming profile in BondUnlocks, and vocab becoming variants in DragonDiscoveryData's save and load of seen_variants.

These are purely local renames. The string keys, fallbacks, NBT tag names and control flow stay identical, so saved data and layout are unaffected. There is no new behaviour to test. Compiling, and a quick check that the notes page and the seen_variants round-trip still behave as before, is enough.